When a movie that is already in favorites is opened, its details screen can show the wrong favorite action in the toolbar. If the favorite lookup finishes only after the options menu has been built, the item keeps offering "add to favorites" instead of "取消收藏". The menu should always reflect the real saved state, whatever order the lookup and the menu creation happen in, so users are never offered to re-add something already saved.

MovieDetailsActivity probably looks up whether the movie is a favorite on the database executor and sets the title of R.id.toolbar_favorite from whatever state it holds when the menu is built. If the answer comes back after onCreateOptionsMenu has run, nothing seems to touch the item again, so the title stays at the default. On a quick device the lookup usually wins the race, which would explain why this slips through.

I want the menu to follow the state rather than a snapshot of it. Blocking the main thread until the query finishes is not acceptable. What I have in mind is to keep the favorite flag in the activity, set the title from it whenever the menu is prepared, and ask for the menu to be refreshed when the database answer arrives. Both orders then have to work. If the answer arrives before the menu exists, the item is still null and must not be touched. Menu building then picks the flag up. If it arrives afterwards, the refresh updates the title. The exact wiring, and whether FavoriteViewModel already exposes something observable, still needs a look.

The test has to force the late order reliably. I occupy AppExecutors.runDbIO with a task that waits on a CountDownLatch, then build the activity from the intent the favorites list starts. I idle the main looper for 100 ms so the menu is certainly created first, release the latch, and wait until the item's title reads "取消收藏".